The web bridge hands WebView cookies to any URL a page names. Forwarded requests always carry the WebView cookies for their target URL. Raw requests with `withWebCookie` do the same. `xlGetWebCookie` returns the cookies for whatever URL it is given. So a page can read, or send along, another site's cookies. Cookies should only be attached or returned when the requested URL is on the same host as the page making the call.

Today the forward path sets a Referer when none is present. It then always sets the Cookie header from `CookieManager.getInstance().getCookie(url)`. The other branch does the same whenever `withWebCookie` is true and no Cookie header exists. `getWebCookie` reads the cookie for the requested URL without conditions. Nothing ties any of this to the page that asked, so the caller's origin never matters.

I want one check shared by all three places. It compares the host of the request URL with the host of the page loaded in the bridge's view. I get the page URL from `host.getHostView()` when that view is a `WebViewCore`. If there is no host, the view is some other type, or the page URL is null, the check fails and no cookies flow. An allow-list would need upkeep and would still not reflect what is actually loaded, so I prefer comparing against the page itself. Hosts come from `Uri.parse(...).getHost()` and are compared with `TextUtils.equals`. That ignores scheme and port, so the same host on a different port counts as the same site. I should confirm that is acceptable. Referer handling stays as it is, and in the raw path an explicit Cookie header from the caller is still left alone. `getWebCookie` returns an empty string for another host rather than failing, so callers see the same response shape.

A test should swap in a capturing `WebBridge.httpClient`. It should assert that a forward to the page's own host carries its cookie. It should also check that forwards and `withWebCookie` raw requests to another site carry none, and that `xlGetWebCookie` for that site yields "".